In the shop category filter panel, the local variable that holds the selected child category is named `specVModel`, which misleads readers. It actually holds an `ApiShopCatChildModel`. It should be renamed to match what it holds, and the panel's behaviour must stay exactly the same.

Right now, each child of the container is cast to CategoryFilterUnitView. Its selection is cast to ApiShopCatChildModel and stored in a local called `specVModel`. If that value is non-null, its id goes to searchGoodsEvent.setShopCatId, and its name goes into a FilterHidePanelEvent built with true and 2. That event is posted on EventBus, and the method then returns. The name `specVModel` suggests a spec-value model, which is unclear here because the object is a shop category child. I am renaming it to `childModel` so it matches its type.

This is purely a local rename. The casts, the null check, the event arguments and the early return all stay as they are, and nothing outside this block refers to the variable. No test needs new assertions. An existing check that selecting a child posts an event carrying its id and name should pass without any change.